The room's presenter class has been renamed, and its handler and callback fields now go by new names. Helper classes such as RouletteEliminationListener still refer to the old presenter type. They need to point at the renamed class so the room module compiles and the roulette elimination tip keeps working.

RouletteEliminationListener keeps a final reference to the room presenter, typed as ChatRoomPresenter. It is set in the constructor. When the animation ends, if the eliminated user is known, it posts a tip through addMessage using resource.getString with the user's room name. It then calls processRoulette whether or not the user is known, so the game keeps advancing. The presenter class is now ChatRoomImpl. Every small collaborator that captures it has to follow: TickConsumer, TickCountdownTimer, GoodsBuyFragment, the hat game runnables, RoomHttpCallback, MessagesTask, SeatsChangeTask, and ChatRoomListener.onInit.

Here I only retype the field, the constructor parameter and the local copy in the end-of-animation method to ChatRoomImpl. The logic stays as it is. That relies on ChatRoomImpl still exposing addMessage, resource and processRoulette, which I still need to check. Unlike MessagesTask and SeatsChangeTask, this class touches no renamed field such as handler or callback. A test should pin down two things: that the tip is posted only when the user is non-null, and that processRoulette runs either way.